The messaging service's message handler is written against a message type from the package `i.f.d.v` with unclear names. It reads raw bundle keys and single-letter members, and it does not match the documented `RemoteMessage` type that the messaging library's public API uses. As a result the handler is hard to read and probably will not build or override correctly against the library. Push messages, both data payloads of type "m", "o" and "u" and plain notification parts, should be received and handled through the library's normal message type. Their behaviour should not change.

Today `onMessageReceived` takes an `h0` imported from `i.f.d.v`. It reaches into it through members whose meaning is unclear. It uses `b` as a bundle for `getString("from")` and for the message id. It uses `w()` for what is clearly the data map, since `get("type")`, `get("title")` and friends are called on it. It uses `x()` for the notification part, whose fields `a` and `b` are read as title and body. The handler sits in a class extending `FirebaseMessagingService`, so the override has to line up with the parameter type that class declares. With `h0` it probably does not, or only does by accident of how the library was linked. That is the real need: the method must use the library's public message type so it compiles and is invoked as an override.

I am switching the parameter to `com.google.firebase.messaging.RemoteMessage` and replacing every unclear access with its documented counterpart. `w()` becomes `getData()`, `x()` becomes `getNotification()`, `x().a` becomes `getTitle()`, and `x().b` becomes `getBody()`. The discarded `b.getString("from")` becomes `getFrom()`. The `h0` import goes away. I could keep a helper that pulls values out of the underlying bundle by key, but that ties the code to internal key names. The public accessors exist for exactly this purpose.

The message id needs the most care. The current code reads "google.message_id" and falls back to "message_id" when that is null. I am replacing both with `getMessageId()`. I believe that accessor does the same two-key lookup internally, but that is an inference and worth confirming in the library version in use. The id only feeds a `StringBuilder` that nothing reads, so even a difference there would not change what the user sees. The stray calls whose results are ignored, `getFrom()` and the lone `getData()` in the "u" branch, do nothing. I am leaving them in place only to keep this change a pure type swap.

The branching logic is untouched by this. The switch still runs on `String.valueOf` of the "type" entry, and the "m", "o" and "u" cases read the same keys. The "u" case still requires a "uri" entry. The notification block still runs independently of the data handling. `getData()` returns an empty map rather than null when there is no payload, which matches how `w().size() > 0` was already being used. `getNotification()` can return null, and the existing null check covers it.

Other files probably also refer to `h0` or the same unclear package. Any helper or test that constructs or passes such a message needs a look, and so does anything that imports `i.f.d.v`. The build configuration should also be checked to make sure it depends on the messaging artifact that actually exposes `RemoteMessage`.

A test should pin down the observable behaviour across the type change. It should build a `RemoteMessage` with data type "m", "o" or "u" and the expected keys, then check that a notification is posted with the given title and message. It should cover a data message without a "type" and a "u" message without a "uri", both of which post nothing from the data path. A message with a notification part should show its title and body. Finally, the test should confirm that `onMessageReceived` is actually dispatched to this override.